The server-tool adapters for CMI and Essentials are noisy. Local variables repeat long plugin types that the right-hand side already makes obvious, and the CMI homes lookup copies the plugin's home map into a fresh map for no clear reason. I want these adapters tidied into a consistent, shorter style that is easier to read, without changing what any lookup reports.

In the CMI adapter, `muted` and `jail` declare `CMIUser u` for values returned straight from `user(...)`, and `balance` declares `Double balance` for the value of `getBalance()` called on it. The Essentials adapter does the same with `User u` and `Location loc`. I'll switch these locals to `var`. For `balance` I need to confirm that `getBalance()` really returns a boxed `Double`. The `balance == null` check only compiles against a reference type, so `var` infers `Double` and the null check still means what it did. The `CMIUser` import probably stays, since the `user` helper still names that type. Essentials keeps building its own `LinkedHashMap` from `getHomes()`, so that import stays there.

The substantive part is `homes` in the CMI adapter. It currently wraps `getHomesAsMap()` in `new LinkedHashMap<>(...)`. Returning the map directly drops an allocation, but it hands out CMI's own map instead of a private copy. I still need to check how callers of `homes` use the result. If any caller mutates it, or holds it while CMI changes it, the copy has to stay. Iteration order then follows whatever map CMI returns. A test should pin down the home names and locations returned, and the null-balance path.